The "waiting for Trakt approval" state can get stuck. If device-code polling stops for any reason other than finishing its loop normally, such as being cancelled or hitting an exception, the UI keeps showing that polling is in progress. Also, when the code expires or Trakt rejects the request, the error message does not always reach the user. Polling should always leave the screen in a consistent state: the in-progress indicator should go away however polling ends, and the expired or failed message should reliably appear before the pending auth data is cleared.

Right now the polling coroutine in ActionHandler sets isPolling to true, then loops. Each pass reads authDataStore.state, checks expiry, waits pollInterval seconds (5 if unset), and calls api.requestDeviceToken. It resets isPolling only after the while loop exits by a break or by isActive turning false. That reset is plain code after the loop. So if the job is cancelled while suspended in delay or first(), it is skipped. The same happens if saveToken or the data store throws. pollJob?.cancel() at the top of this method, and the view model scope being torn down, both cancel the job this way. The spinner then stays on indefinitely.

The fix is to wrap the whole loop in try/finally and reset isPolling in the finally block. That covers normal exit, cancellation and exceptions in one place. I prefer this to adding an isPolling reset before each break, because it also covers cancellation, which a break-based reset cannot. In the expired and failed branches, I also want to post the error message before calling authDataStore.clear(). clear() is a suspending write, and something probably watches the auth state and reacts when deviceCode disappears. If that reaction cancels this job, the message update placed after clear() would never run. Setting the message first means the user sees it whatever clear() sets off. The success path and the treatment of 400 and 429 as keep-polling stay as they are. A null response from runCatching still just loops again.

Tests should pin down four things. First, cancelling pollJob during the delay leaves isPolling false. Second, an expired code leaves errorMessage set to the expired string, the auth state cleared, and isPolling false. Third, a non-400, non-429 failure does the same with the connect-failed string. Fourth, a successful token saves it and clears isPolling.